The schedule's day screen does not build against the standard RxJava 1 API. Its subject and operator calls use short, unclear method names that RxJava does not have. The scroll-direction type the fragment already refers to has no definition anywhere it can be found. I want this screen to build against RxJava without changing what it does. It should still show the selected day's sessions or the placeholder, and it should still report which way the list scrolls. Other screens and helpers rely on that scroll stream, so it has to keep working.

DayFragment holds a PublishSubject of Direction. A scroll listener feeds it, onDestroyView terminates it, and getScrollObservable hands it out. In onViewCreated it takes the config observable, finds the schedule feature by fid, picks the day matching did, gets its items, and either shows the placeholder or fills mSessionsAdapter. The adapter gets the list even when it is null or empty. None of those calls name a real RxJava method: v(), g, d, i, a, b_(). The letter d appears as a filter, as a subscribe and as the way the subject is exposed, so the chain cannot be read or compiled. Direction is also referenced but never declared.

The fix is to write each call under its RxJava 1 name, keeping the same behaviour. That means PublishSubject.create, flatMapIterable over the feature's days, filter on the id, map to Day::getItems, and subscribe. The listener is wired through scrollSubject::onNext, completion uses onCompleted, and getScrollObservable returns asObservable so callers can't push into the subject. I'm declaring Direction as a nested enum with UP and DOWN. The Utils helper imports DayFragment, so it can probably share that type rather than needing a separate one. PhotoDetailsFragment uses the same short forms on its subjects and needs the same renaming. Other files still need a look for that too.

A test should check three things. Only the items of the day with the matching id reach the adapter. A null or empty list shows the placeholder while the adapter still receives it. Scroll events come out of getScrollObservable as Direction values, and the stream completes when the view is destroyed.